The salon test taps the "igualar salto" rule button in the change-rules dialog but never checks the label it shows. As a result, a wrong or missing default caption for that rule could go unnoticed. The test should confirm that, by default, the button reads "Sin igualar As ni saltos" before it is tapped.

Right now SalonTest opens the rules dialog through bcambiarreglas and immediately taps bigualarsalto by id. The tap only proves that the view exists and can be clicked. What the user actually reads on the button is never checked, so a regression in the text that describes the default rule state would pass silently. Other tests in this batch are being tightened the same way, by asserting visible text and state instead of just driving the UI, for example the red-state check in MesaPochaTest and the itriunfo visibility check in MesaTest.

I'll fetch the view once from dialogo() as a Button, assert that getText() equals "Sin igualar As ni saltos", and then tap that same instance. That means importing android.widget.Button. I'm comparing against the literal string rather than a resource lookup because a literal also catches a wrong string being wired up. The rest of the flow stays the same: it still returns to listaMesas and continues with bcambiarbots.